Each voice-to-text entry is built today with a no-arg constructor followed by separate setters for the message id and the voice URL. This lets a half-filled entry slip into the request. Entries should always be created complete, with both values, in every place that gathers voice messages for transcription.

In TUIBaseChatActivity, each custom message whose JSON "Type" is 2 gets a VoiceToTextParameter.VoiceListDTO. The code calls the default constructor, then setMsgId with the message's ID, then setUrl with "VoiceUrl", and appends the entry to parameter.getVoiceList(). ReplyListActivity and ReplyList2Activity repeat the same four-line pattern. Nothing stops a caller from forgetting one setter. The DTO only carries msgId and url, so a two-argument constructor fits naturally. I'll replace both setters with it so that an incomplete entry can't be built at all.

Removing the setters and the implicit no-arg constructor breaks every existing call site. All three activities have to move to the new form in one go. I should also search for any other place that uses the setters or the default constructor, including serialization that needs a no-arg constructor, and check it still works. optString still yields an empty string when the key is missing, so behaviour stays the same. A test should check that a built entry carries exactly the msgId and url it was given.